The code that creates the app's Android 8+ message notification channel is copied in two places: the message service and the notification helper. The two copies can drift apart in name or importance. Channel creation should live in one place so that both notification paths always register the same channel.

Right now NotificationHelper, when it lazily builds its NotificationManager and builder, checks Build.VERSION.SDK_INT against O and creates a NotificationChannel itself. It uses GSMessageService.CHANNEL_ID, the message_system_notice string and IMPORTANCE_DEFAULT. GSMessageService does exactly the same thing inline before it builds its own notification. The comment on CHANNEL_ID already says the channel is shared with NotificationHelper, so the duplication is the only thing that keeps the two copies in sync. I'll put the version check and the channel creation in a static method on GSMessageService, the class that owns CHANNEL_ID. Both places will call it with their context and manager.

Creating a channel that already exists is a no-op on Android, so calling it from both paths is harmless. Below O the method does nothing. NotificationHelper then no longer needs the NotificationChannel and Build imports. In the service, the local channelId variable goes away in favour of CHANNEL_ID. To test, I'd check that on API 26+ either path leaves exactly one channel with that ID, name and importance, and that below 26 nothing throws.